Callers of the Realm query helper have to cast what `findFirst` returns, as in the consent checkbox view's read of `BelsatroUserConsentData` by `consentKey`. The helper should return the type of the class passed in, so call sites drop the cast and a mismatched class fails at compile time instead of at runtime.

In `updateFromSavedConsent`, the lambda passed to `BelsatroRealmHelper.read` calls `BelsatroRealmQueryUtil.findFirst(realm, BelsatroUserConsentData.class, "consentKey", consentKey)` and casts the result to `BelsatroUserConsentData`. The cast suggests `findFirst` probably returns a general model type and ignores the `Class` argument it is given. I plan to make the helper generic over the class argument so the compiler infers the result type. That beats adding a typed wrapper per model, because one signature covers every caller. The null handling stays as it is: a missing row still gives null, and the lambda maps that to null.

Other uses of `findFirst`, and probably sibling helpers such as a find-all, still need a look. Any remaining casts there become redundant, and a caller whose cast never matched its class argument will now fail to compile. A test should confirm that a saved consent row comes back as `BelsatroUserConsentData` and that an unknown key returns null.